The buffet and hot pot journey tests leave a refine-screen choice behind in shared search state once they finish. Later tests in the same run can then start with a stale filter and fail or pass depending on order. Each test should leave no refine choice behind.

The buffet test drives a refine screen: it opens it from the list, clicks a checkbox cell and picks an option. That choice is kept in SearchManager's singleton search state, and it outlives the screens until its list closes. Under Robolectric the test may end without the list going through its normal close, so the choice probably survives into whatever test runs next in the same process. The hot pot test has the same flow and the same leak.

I want a cleanup step that runs after every test, not one placed at the end of each test body, because an assertion failure partway through would skip an inline reset. A JUnit @After method on J19BuffetTest that calls SearchManager.getInstance().setSearchState(null) does this, and J20HotpotTest gets the same method. I also still need to check that null is a valid "no choice" value for setSearchState. To show the fix works, a test that runs after these and reads the search state should find no leftover refine choice.